In the inequality-graphing exercise, the integer read from %2 says whether the generated inequality uses ≥ (when it is 0) or ≤ (when it is 1). The generator and the solution both keep it in a variable just called `c`. That name is easy to mix up with the constant term `C` sitting next to it. The code should make it plain that this value is the relation choice, without changing any behaviour.

Right now the solution's "show" handler reads %2 into `c` and reads %5 into `C`. It uses `c` in two places: to turn the order string from " \\leq " into " \\geq ", and in the test-point check at (-9,2) that decides whether Region 1 is hatched. Because `c` and `C` differ only in case, it is easy to read `A*(-9)+B*2+C>=0 && c==0` wrongly, or to edit it wrongly. I'll rename `c` to `relation` everywhere it appears in this handler. A comment would only paper over the confusion; the new name reads correctly at each use.

The generator needs the same rename, for the random choice, the ansA checks and the write to %2. In its second handler I'll also rename `s_c` to `order` so both classes use the same names. Behaviour has to stay identical: the same %2 meaning, the same strings and the same branching. To check, I'll have a test fix the generated values and confirm that %1, %23, %25 and the hatch decision come out the same for both relation values.